The membership purchase test only checks the path where a coupon is picked before the first "open" tap. In practice a user may tap open, back out of the unpaid payment attempt, pick a coupon, and tap again. The app should then create a fresh order at the coupon's price instead of reusing the earlier full-price order string. Today nothing checks this, so a regression that charges ¥199 after a ¥189 coupon could ship unnoticed. The test should cover the open, then coupon, then open-again sequence.

Right now the test opens the membership screen, checks "¥199", applies the "新人专享券" coupon, sees "¥ 189.0", and only then taps text_open. It waits for the result dialog showing textView19, checks "会员开通失败", reads payStr, and marks that order paid on the server. Because the first tap comes after the coupon, it never shows whether an order built before the coupon goes stale. The price shown could be right while the order handed to Alipay still carries the old amount.

I'll tap text_open once before choosing the coupon, wait for the result dialog, keep a reference to it as unpaid, and assert that payStr contains "total_amount=199". After applying the coupon I tap again. Two things get in the way. First, there is probably a fast-click guard on the open button. So I wait until more than 1000 ms have passed since the coupon was picked, so the second click is not dropped. Second, the wait for the dialog must ignore the one already showing. I change the condition to require a latest dialog that is not unpaid and still has textView19, rather than checking for any dialog.

The key check is that the second payStr contains "total_amount=189". Only then should its out_trade_no be marked paid, and the restart should show "365运动白银会员". That proves the app builds a new order at the discounted price, not just a new label on the screen. Whether the app really rebuilds payStr on each tap is a question for the activity itself. If it caches the first order, this test will fail and the activity will need fixing too.